The update check compares version names by deleting the dots and reading what is left as one number. That breaks as soon as part numbers differ in length: "1.1.0" reads as 110, below 1020 for "1.0.20", so a real update is never offered. A suffix such as "-beta" makes the parse throw. Separately, the order-status form crashes when it is submitted empty or with a number too large for an Int. Version names should be compared part by part, with a trailing suffix tolerated. Bad order IDs should get the same "Debes ingresar el # orden." toast the search already gives, not a crash.

In MainActivity, saveVersion and checkingAppVersion both compare the server's DApk version against the hard-coded "1.0.20" by stripping the dots and calling toInt. That is only correct when every part has the same number of digits. "1.1.0" becomes 110, which is less than 1020, so saveVersion never stores it and the snackbar never appears. A non-digit character throws instead. ApkActivity uses the same dot-stripping comparison, so the comparison has to live in one shared helper.

I'm adding Utils.compareVersions. It splits each name on dots, takes the leading digits of every part (defaulting to 0) and compares part by part, treating missing parts as 0. That handles "1.0.21-beta" without throwing, and "1.0" equals "1.0.0". Padding the strings to a fixed width before comparing would be brittle, which is why I'm not using it. Both MainActivity sites call compareVersions(..., "1.0.20") > 0 so they stay consistent. If they drifted apart, saveVersion could store a version that checkingAppVersion then refuses to announce. The running version stays hard-coded here; that is a separate concern.

In orderStatus, the callback currently casts the result to String and calls toInt. Empty input or an overlong digit string therefore crashes. I'll use toIntOrNull instead and, on null, show the "Debes ingresar el # orden." toast and return before action is set to 1, so no stale action is left behind.

A test should submit an empty order-status form and assert that exact toast text, then confirm that a valid ID such as 100201 still reaches the status dialog. Unit tests for compareVersions should cover "1.1.0" versus "1.0.20", "2.0.0" versus "1.10.0", a suffix case, and unequal part counts.